The main camera screen still logs sticker downloads through the old marketing analytics helper. Analytics has since been split so that partner-related events (sticker downloads tagged by whether the user has a registered Amway marketing code, plus the generic STICKER_DOWNLOAD event with its STICKER_ID) go through the partner analytics helper. The screen should report these events there, and it should keep the same registered/unregistered distinction. The pause path should also stop forcing an explicit flush of the general analytics instance. This keeps the screen consistent with the reorganised analytics code.

Right now MainFragment imports MarketingAnalytics and calls it from two places. One is the per-slot download path in onSlotItemClick and the other is the bulk path in onSlotDownloadAll. Each path reads isMarketingAmwayRegistered and getMarketingAmwayCode from AppPreferences. It calls logStickerDownload with true only when the user is registered and the code is non-empty, and with false in every other case. It then always sends logEventWithParam("STICKER_DOWNLOAD", "STICKER_ID", id). Separately, the pause handling saves the video data through AppPreferences and then calls Analytics.getInstance(context).flush() before notifying controlFragment.onHostPause().

Partner events now belong to PartnerAnalytics, so I am swapping MarketingAnalytics for PartnerAnalytics in the import and at every call site. I am keeping the method names and arguments as they are, and keeping getInstance(context) as the accessor. The registration condition and the boolean passed to logStickerDownload stay exactly as they are. This matters because it is what separates marketing-code users from everyone else. I am not folding the two branches into a single call with a computed boolean, even though the code invites it. Keeping the structure identical makes this a pure rename in this file and keeps any behavioural change out of it. I still need to confirm that PartnerAnalytics really exposes getInstance, logStickerDownload and logEventWithParam with matching signatures. Because nothing else changes alongside this, it probably already exists.

For the pause path, I am replacing the flush call with Analytics.placeholder(). What placeholder actually does is unclear from here. I need to check its definition and confirm that dropping the explicit flush on pause does not lose buffered events that the old code relied on. The ordering around it stays the same: the video data is saved before it and controlFragment.onHostPause() is called after it.

For edge cases, the empty-code check must still send false when the user is registered but the code is empty. Both download paths must log identically. A test should stub PartnerAnalytics and cover three states: registered with a code, registered with an empty code, and unregistered. For each it should assert the logStickerDownload flag and that exactly one STICKER_DOWNLOAD event carries the right STICKER_ID, for both the single-slot and download-all flows. It should also confirm that pausing still saves the video data and still reaches onHostPause().